The limit of 20 automatic backup rules is enforced against a count that only goes up for rules added since the server started. Rules loaded from ruleList.json at startup are ignored, so the total can go past 20. Deleting a rule never frees a place, so after enough adds every new rule is refused. The limit should track the rules actually scheduled at any moment. Also, two rules added within the same millisecond must still get distinct, newest-first job names.

Today `count` starts at 0 and is bumped by one at the end of `addAutoBackupRule`. Its own doc says rules loaded in init and deletions leave it unchanged. The "rule list count must be less 20" refusal is therefore measured against something other than the number of scheduled jobs. A server that restarts with rules already in the file undercounts. A user who adds, deletes and re-adds hits the limit with fewer than 20 rules present. Rather than keeping a separate running tally in step by hand, I will derive `count` from the truth. It starts from `schedulerJobManager.getAllJobs().size`, and after each successful add and delete it is set to the size of the rule list rebuilt from the scheduler. That is the same list that is written back to the file. Because Kotlin runs initializers in declaration order, I need to confirm the rule loading in init runs before `count` is declared. I also want to check that `getAllJobs` holds only backup jobs.

Job names are `BACKUP_JOB_` plus `System.currentTimeMillis()`. Two adds in the same millisecond collide, which the old test dodged with `Thread.sleep(2)`. I will remember the last time used and take the larger of the current time and that time plus one. Names stay unique and still sort newest-first. The remembered value lives in the companion, so it is shared across instances, while `addAutoBackupRule` synchronizes only on the instance. That is probably fine with one container per server, but worth noting.

The test should go through the HTTP endpoint on the running server. It fills up to 20 counting rules already present, expects the refusal on the next add, then deletes one and expects an add to succeed again. It adds rules back to back with no sleep, so it also pins down unique names.